In the album tab, photos are grouped by day under headers. When a day's last row is only partly filled, the next day's photos can draw over it instead of starting on a row below. Each day's photos should keep rows of their own, stacked one under another. Separately, a local video opened from the album should play centred on screen.

The grid pads short rows with filler cells that are plain invisible Views with no measured height. GridView gives a row the height of its last cell. A row that ends in a filler therefore collapses, and the next day's cells overlap the previous day's photos. The fix belongs in StickyGridHeadersGridView. The filler should measure to the height of the first cell in its row, whether that cell is a header or an item. That means remembering the row's first view as getView hands out cells, and reusing convertView only when it is already a filler. I prefer this to fixing the height in the item layouts, because headers and items differ in height and only the row itself knows which one it must match.

The test should pin down the layout, not just the adapter order. After the checks on cell order, I compare the laid-out children. Each is found by subtracting getFirstVisiblePosition from its cell index. The older day's photo should have a top strictly greater than the newer day's photo's bottom, since a header row sits between them.

For the player, I launch LocalVideoPlayActivity with the captured intent and idle the main looper for a second. Then I assert that surfaceView's layout params have Gravity.CENTER. The cast to FrameLayout.LayoutParams assumes its parent is a FrameLayout, which still needs a look in the player layout.